In the after-sales detail view model, the setters that trigger requests (detail, logistics company query, return query, seller contact id, customer seller id) call a method with an unreadable CJK name on their LiveData fields instead of the normal LiveData API. This is not a recognisable LiveData call and leaves the code unclear and hard to maintain. These setters should plainly post their values to the request LiveData so the dependent lookups run.

Each setter here (the detail request built from id and isNew, setCompanyQuery, setReturnQuery, setSellerContactId, setCustomerSellerId) pushes its argument into a request holder through an oddly named method. It is unclear what that name is meant to be. The sibling view models and dialogs that change alongside this one resolve the same name to postValue and a different odd name to setValue, and switchMap-style transformations likewise become Transformations.switchMap. So I use postValue for every one of these setters, which matches how those neighbouring classes feed their request holders. I am not switching to setValue: postValue tolerates callers off the main thread, while setValue would force main-thread callers. The cost of postValue is that delivery is asynchronous and rapid repeated posts before dispatch collapse to the last value. That is probably acceptable for request triggers but worth keeping in mind.

The field types are probably MutableLiveData, so the calls should compile, but that still needs a look. Other files with the same odd names also need fixing. A test should set each query and check that the matching LiveData then holds that value, for example using an instant task executor rule.